Recording the key of a source whose unpacking and favorite check succeed should go through the shared source cache, not the separate key recorder. Using one mechanism keeps the tracked-source state consistent with what the rest of the app reads.

Right now the source detail dialog's checkSource does the following. When unpacking succeeded and checkFavorite(basePath) returns true, it calls SourceKeyRecorder.record with the brief's key, turning a null key into an empty string. It then switches to the main dispatcher to call updateToProgressBtn. The key therefore lands in app.record.SourceKeyRecorder. Code that reads from the cache side probably never sees that key, so the two stores can drift apart. I want this call site to go through cache.SourceCache.track, and I'll swap the import to match. Keeping the recorder and also calling the cache would only leave two sources of truth.

The null-to-empty-string behaviour stays, and so does the condition order, so checkFavorite still runs only when unpack is true. I still need to check that SourceCache.track accepts a String and is safe to call off the main thread, because we call it before withContext(Dispatchers.Main). Other callers of SourceKeyRecorder probably need the same change. A test should pin two things. First, that a successful unpack plus favorite tracks the key in SourceCache, with an empty string for a null key. Second, that nothing is tracked when unpack is false.